The interest list screen's loading code is hard to read: it checks and shows the progress indicator and schedules the interest request through short, unclear method names. It should use clear, standard calls so the threading and loading behaviour are obvious, matching the other screens.

Today loadInterests calls progressHud.b() and progressHud.c(), then chains getSkilledPrograms through .b(i.g.a_2.a()), .a(i.a.b.a_2.a()) and .a(new InterestLoadCallback(this, this)). The intent is probably to show the indicator only if it is not already visible, run the request on a background thread, deliver results on the main thread, and hand them to the callback. The names say none of this, so a reader can't check that the request runs off the main thread or that the UI is touched on it. I'll write the same steps out plainly: isShowing and show on the hud, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback. That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Other activities chain their requests the same way and get the same rewrite, so the project ends up consistent. The guard against showing an already visible hud stays, so calling loadInterests again after returning from the add screen shouldn't stack indicators. A test should confirm that the hud is shown once, that the request runs off the main thread, and that InterestLoadCallback receives results on the main thread.